When a page hits a certificate error and there is no certificate information to show, the in-app browser neither proceeds nor stops, so the page stays loading forever. It should end that load cleanly. Text lookups should also come from the project's current string helper.

Right now handleSslError returns early when certInfo is empty and never touches the SslErrorHandler. The WebView then waits on a decision that never arrives, and the page just sits there. When certInfo is present, the code goes on to build trustedCertHashes and presumably asks the user. Only the empty branch leaves the handler unanswered. There is nothing to show the user in that branch, so calling handler.cancel() is the honest answer. Proceeding without anything to check would silently accept the error, so I am not doing that. I also need to confirm that every other exit from this method calls either proceed or cancel.

Separately, the other classes are moving from StringLookup to StringDecoder. This class has to follow, so the import and the items call in onDownloadStart change too. A test should check that an empty certInfo leads to exactly one cancel call and no proceed.